ManageBookingViewModel names its cart-details state and accessors as if they handled promotions or campaigns. The names are getCartDat, setPromotionLiveData and getPromotionByCampaignId, which misleads anyone reading the booking screens. Rename them so they plainly describe the cart details they hold, with no change in behaviour.

The view model holds a single nullable CartDetails. The property is named getCartDat, and the fragments read it directly. It is set through setPromotionLiveData and read through getPromotionByCampaignId. Nothing involves promotions or campaigns. The setter only stores the value, even though its name suggests LiveData. The comment in ManageBookingFragment also calls the value "promotion data". I want to rename the property to cart, the setter to setCartDetails and the getter to getCartDetails, and fix the comment to say "cart details". I am not adding real LiveData or changing any logic. That would be a separate change.

Every caller has to follow the rename. ManageBookingFragment reads the property and calls the setter. SeatSelectionFragment2 and PassengerSelectionFragment read the property into AppState.cartDetails when it is null. Having a property named cart next to a function named getCartDetails is fine, because the property's own getter is getCart, so they don't clash. I still need to check for any other callers of the old names. A test should confirm that a value stored through setCartDetails comes back unchanged from both cart and getCartDetails.